The free-coin zone screens, the Twitter callback and the event collector each build their own sign-in intent against the sign-in activity class directly. That ties them to the whole sign-in screen at build time. They should open sign-in through one shared entry point that is still the same explicit intent.

In FyberUsFreeCoinZoneActivity, when fetching the user fails with an HttpError, the catch block launches signInLauncher with an Intent built straight from SignInActivity::class.java. The other free-coin activities, the Twitter callback and the event collector do the same. So every one of these callers imports com.lorvarix.ui.signin.SignInActivity only to open it, which ties their build to the sign-in screen. SignInIntents.createIntent already exists and is going to name the activity by class name. So I route these callers through it instead of adding another string-based helper in each file.

I pass null for adultVerification. With null, createIntent adds no extra, which matches the bare intent used today, so the launched screen should see the same input. The IOException path stays unchanged. The android.content.Intent import in this file probably becomes unused and needs a check. A test should assert that the launched intent targets the SignInActivity component and carries no adult-verification extra.